The base activity and base fragment code is harder to read than it needs to be. The status bar colour is set with a bare number, API-level checks compare against a raw integer, and the comment on the toast call says its numeric argument is a duration, which is probably wrong. Maintainers want these spots to state their intent plainly, with no change in behaviour on any device.

In BaseActivity, the transparent status bar branch calls setStatusBarColor(0), which works only because 0 happens to be fully transparent ARGB. showShadow guards its elevation path with SDK_INT>=21. The showToast method passes 300 to ToastUtils.custom, and its comment calls that a toast duration. I'm fairly sure the value is the toast's offset from the bottom of the screen in pixels, and I should check ToastUtils.custom to confirm before rewording the comment. A 300 ms toast would be odd anyway. None of this is a bug. It just makes the code's meaning hard to see.

I'll use Color.TRANSPARENT, which equals 0, and Build.VERSION_CODES.LOLLIPOP, which equals 21. Both keep behaviour identical, including the >= boundary at API 21, while saying what the numbers mean. That means importing android.graphics.Color. BaseFragment.showShadow has the same raw 21 check, so I'll change it to match. I won't move the 300 into a constant, because fixing the comment is enough.

Since nothing changes at runtime, no new test is really needed. If I add one, it should pin down two things: the status bar colour is still transparent on API 21 and above, and the shadow branch runs at API 21 but not at 20.